A test-side file still imports several AWT and Swing classes it never uses: BorderLayout, Component, JSplitPane and ListModel. They clutter the import list and set off unused-import warnings. The import list should name only what the file actually uses, and behaviour must stay the same.

The file's import block carries java.awt.BorderLayout, java.awt.Component, javax.swing.JSplitPane and javax.swing.ListModel. As far as I can tell, nothing in the file refers to them any more. They are probably leftovers from helper code that used to build or inspect layouts and list models inline. Other tests are being tidied at the same time: RecordDetailTest gains a clickLater helper, and SyncServerTest now calls waitForRecords instead of reading ZebraJList models directly. So this is a good moment to prune. The other imports stay, because Container, Rectangle, JComboBox, JList, JTree and the rest are presumably still in use.

Deleting the four imports is the whole fix. Swapping in a wildcard import would hide what the file depends on, so I won't do that. The edge case is a reference I missed: before finishing I should grep for each simple name in the file, and also for a fully-qualified use. Compiling the test sources will pin that down. No new test is needed, since the existing suite passing unchanged confirms nothing behavioural moved.